Opening an answer from the follow feed, whether from a user's history or a forum answer, should land on article detail in the variant that also carries the column context. Today it uses the plain article intent, so that context is missing when the detail page opens.

In FollowActivityResultLauncher, the intent for an answer is built one of two ways. If there is a history entry, ArticleDetailActivity.createIntent gets history.community, history.id and the "个人主页-问答" / "关注-用户动态" labels. If not, it builds a CommunityEntity from input.getAnswer()?.bbs?.id, falling back to an empty string, and uses "关注-论坛动态". I want both branches to call a column-aware factory on ArticleDetailActivity. The argument lists stay the same, so the community fallback, the empty strings and the null stay as they are.

I'd rather switch both call sites than change createIntent itself, because other callers probably depend on its current behaviour. The new factory on ArticleDetailActivity needs the same parameter order, and I still need to check what it adds on top of createIntent. A test should open both branches, history and forum answer, and check that each resulting intent carries the column-related extras. It should also check that the entrance labels and the empty-id fallback still reach the intent unchanged.